The Kerberos connection handler keeps the GSS initiator for the current request in a field on the handler object itself. That handler is shared across requests, so concurrent requests can overwrite each other's initiator and negotiate with the wrong credentials. Separately, when a redirect forces a fresh negotiation, the old negotiation context is discarded without being released. Each request should use its own initiator, and replaced contexts should be cleaned up.

Right now `gssInitiatorForRequest` sits on `KerberosConnectionHandler`, while the per-request data (cookie, challenge, `negotiationContext`) lives in the inner `KerberosState`. The handler is probably one instance per profile that serves many requests, so the field is a race. One request can set it, another can overwrite it, and then the first request's redirect path reads the wrong initiator when it calls `getNegotiationContext(gssInitiatorForRequest, message)`. The fix that matches the existing design is to move the field into `KerberosState`, since each request gets its own State. Synchronizing on the handler or using a ThreadLocal would also work. But synchronizing serializes requests, and a ThreadLocal breaks if a request hops threads. I still need to check that every assignment of this field happens inside `KerberosState` code, so the inner-class reference resolves to the State's own field.

On redirect, the code resets `challenge` and builds a new context, but it never calls `dispose()` on the old `GSSContext`, so its native resources leak. I'll dispose it before replacing it. I also need to confirm `negotiationContext` can't be null on that path. A test should run two concurrent requests with different initiators and check that each one negotiates with its own. It should also check that a redirect disposes the first context.